Several comments in the DCWall class still refer to fields and methods by short, cryptic names such as d(), g.a_7, i.a_4, g.b_2, a_8, d_3, i.c_5 and g.aJ. The code around them now uses readable names like Game.kindsSeen, Game.gameOver, Game.gameBricks, screenState and PlayField. A reader cannot tell what these comments point to without hunting through the project. The comments should name the same things the code uses, so the notes on save layout, dialog input, level selection and relayout can be read and checked directly. Behaviour must not change.

DCWall carries a number of useful explanatory comments. One covers the one-press-per-frame rule for dialogs. Another warns that the level-selection loop never ends if no entry qualifies. Others cover the skipped progress step 40 during game loading, the mode-2 level stop that sets the game-over flag, the ordering between applyNextState and applyPendingState, the save-record layout, the shuffle of the first 17 wall entries and the live brick count added on top of the round score. The code beside these comments uses names like Game.kindsSeen, Game.gameOver, Game.gameBricks, screenState, PlayField.wallOrder and PlayField.layoutChanged. The comments themselves still say g.a_7, g.b_2, g.aJ, a_8, i.c_5 and "read by i".

So each comment describes the right thing under a name that no longer appears in the code. The save-layout comment is the worst case. It says d_3 must read exactly the same fields in the same order and widths. A maintainer changing the writer needs to find that reader, and a search for d_3 leads elsewhere: the panel class has an unrelated field d_4, and that class's own d_3 is a background-style field. The comment should name loadProgress. Likewise "b_10 is cleared at the end of d()" should name frame(). I still need to confirm that frame() is the method that actually clears b_10 before writing it in.

I will only rewrite the comment text and touch no code. Renaming the remaining short identifiers in this file, such as b_10, k_2, d.a_6 and d.a_3, would be a larger and riskier job, and it is not what is wrong here. Where a comment mentions one of those, it already matches the code, so I leave it alone. I also won't restructure or extend the comments. Each keeps its meaning, and only the stale names get replaced: frame(), Game.kindsSeen, PlayField.load(0)/(2)/(3), Game.gameOver, screenState in both panel-state comments, loadProgress, PlayField.wallOrder, Game.gameBricks, and PlayField as the reader of layoutChanged.

There are edge cases in the wording. The loading comment lists calls with different arguments, so the new form must keep "(0), (2) and (3)" and still point out that 40 is skipped. The queueState javadoc and the applyPendingState comment both mention the old screen-state name, and both have to change together, or the pair will contradict each other. The mode-2 comment already says "the game-over flag", so naming Game.gameOver makes that phrase slightly redundant but unambiguous. I'll accept that instead of rewording further. The achievement comment should say Game.gameBricks, because that is exactly the term added to k_2 when screenState is STATE_PLAY.

The field comments in Game, GameMidlet, PlayField and the panel class get tidied in the same spirit. Some just repeat the field name, like "// lives" or "quit requested", and those go. Related fields share a single comment, and the stats list is split over two declarations. Game's waiting comment should say pause() in place of d(), so that it matches the rest. None of this alters names, initial values or order.

Nothing here changes behaviour, so there is no new test to write beyond a clean build. The useful check is a search of the file for the old tokens: g.a_7, g.b_2, g.aJ, i.a_4, i.c_5, a_8, and d_3 and d() used as method references. Any remaining hit should be a real current name and not a leftover. I should also confirm once that each new name in the comments, especially frame(), loadProgress and PlayField.load, exists with that spelling, so the comments don't go stale right away.